When a page is opened from one of the home page's fast links, the browser has nothing to animate from. It cannot capture a picture of the home page together with the tapped link's icon and that icon's position. We want the page to slide in from the icon it was launched from, so opening a quick link feels connected to the tile that was tapped.

HomePageView can already hand out a bitmap with offsets, but nothing ties a URL to its fast-link tile. Whatever runs the slide-in therefore cannot find the tile or its icon. I want a way to ask the home page, given a URL, for four things: the fast link matching it (through the snapshot manager's findByUrl), that item's bitmap and location from the workspace by id, and a recording of the home page itself. I'll record into a Picture at the view's size rather than a Bitmap. It is cheap, and it matches the Picture-based snapshotVisible path used elsewhere now.

There are edge cases. If the URL is not a fast link, or the workspace is missing, I return null. If the link exists but the icon or position is missing, or the view has no width or height yet, I still return the link and skip the picture, leaving picture null. The caller can then fall back to a plain transition. A test should check four things: null for unknown URLs, a null picture on a zero-size view, a full snapshot in the normal case, and that the icon and position come from the link's id.